Tests that override a system property such as zallevex.brokers clear it afterwards instead of putting back the value the test run started with. The build points those hosts at loopback, so later tests lose that setting. Each test should leave the property exactly as it found it.

Today tearDown in HomeGatewayRelayTest calls System.clearProperty("zallevex.brokers") after each test. That is only right if the property was unset to begin with. The build probably sets it, pointing every host the app names at loopback, so clearing it means a later test in the same JVM runs without that value. FontsTest, PrinterDiscoveryTest, LicenseManagerTest and ZalleVexCloudRelayTest do the same with their own keys. They need the same fix, so I am adding one small shared helper in testsupport instead of copying save-and-restore code into each class.

The helper reads the value when it is constructed. It is an instance field initialised when JUnit creates the test object, which happens before setUp could change the property. On restore it sets the saved value back, or clears the key if there was none, so the unset case behaves as it does now. A test should pin down that a preset value survives tearDown and that an absent value stays absent.